The settings screen, and several other screens that show the avatar, store logo, courier image or product photos, load images through an unclear helper, `g.d.a.c_2`, whose methods have meaningless names such as `G`, `s`, `x0`, `y` and `j1`. Nobody can tell what those calls do. Image loading should be written against the standard Glide API so it can be read and maintained, with no visible change for users.

In SettingsActivity, both initView and onResume load the `member_avatar` value from SpUtil into `img_user_avator` through the chain `c_2.G(this).s(...).x0(...).y(...).j1(...)`, with `img_my_avatar_default` passed twice. I read this as Glide's with, load, placeholder, error and into. The two calls are deliberately the same, so changes made to SpUtil on another screen show up on return. I could keep the `c_2` wrapper and just add comments, but the names stay unclear. EvaluateListListActivity also goes through a separate `support.image.ImageLoader`. Calling `Glide.with(...).load(...).placeholder(...).error(...).into(...)` directly gives one readable way to load images everywhere. It also keeps the default avatar both while an image loads and when loading fails, which I expect to cover an empty `member_avatar` string. The username fallback logic stays untouched.

The same translation is needed in MineFragment, TrackActivity and StoreAllGoodsFragment. StoreAllGoodsFragment uses `c_2.D(getContext())`, which I expect to be another `with` overload. GoodsReportActivity and ProductDetailActivity also need it. There, `g_2.T0(new c0(n))` probably corresponds to `RequestOptions.bitmapTransform(new RoundedCorners(n))`, and the radii 8 and 16 must be kept. I still need to check that the module declares Glide directly in its build configuration. A test should check that an empty avatar value leaves the default drawable in place, and that a new avatar saved to SpUtil appears after onResume.